On a long order, the order status screen's item list shows the wrong dishes as you scroll. Rows that get reused keep their previous dish instead of showing their own. Scrolling through a long order should show every row with its correct item, for example "Dish 30".

In the item-detail binding, onItemDetailsChanged treats only a BR.bgView notification as a model swap that dirties every group. When a recycled view holder gets a new OrderItemDetailViewModel through setItem, the change arrives as a whole-object notification (BR._all), not as bgView. The binding therefore probably never marks its groups dirty, and the reused row keeps drawing the old dish. The fix is to key the full refresh on BR._all, because that is the signal setItem produces. Keeping bgView as the trigger would tie a full rebind to an unrelated field.

For the test I open the long order and find the RecyclerView by R.id.recycler_view. I scroll it 60 times by 100 pixels and then settle. I assert that the visible texts include "Dish 30", which only appears if rows are rebound after being recycled. The failure message prints what was actually shown, so a stale row is easy to spot.